The audio-note screen misbehaves in several ways. Tapping record while recording stops the take and at once starts a new one into the same file. If no file can be made for the clip, an earlier spot's clip gets recorded over and played back. A recorder that fails to start crashes the screen. The saving dialog never closes. Leaving the screen mid-take or mid-playback leaves the recorder or player running. Record should toggle, failures should show "Recording Failed" and leave the status stopped, and nothing should be left open.

Today the record button's click handler tests `recordingstatus=="recording"`, stops the recorder and sets the status to stopped. Then a separate `if(recordingstatus=="stopped")` runs, sees the new status and starts another take into the same output file. The comment above the handler describes exactly that. I'll make the second test an else-if, so one tap either stops or starts. A second record tap should then leave the status "stopped" with the "Recording Stopped" toast.

The file problem comes from onCreate. When `File.createTempFile` throws, the catch only reports and logs, and `gSpot.audioFile` keeps whatever the previous spot set. A later record would then write over that earlier clip, and play would play it. I'll clear `gSpot.audioFile` to null in that catch while audiopath stays "none". The play handler needs a matching guard, so it only starts when the status is stopped and audioFile is non-null. On the record side, setting up a recorder with no file, or a prepare that fails, currently throws out of the click handler. I'll wrap the whole start branch in a try. On any exception it reports to FlurryAgent, releases mediaRecorder, toasts "Recording Failed" and leaves the status stopped, because the assignment to "recording" never runs. A broad catch fits here better than matching each checked exception, since the failure can come from several calls inside the recorder setup.

Below API level 3, onCreate calls setupMediaRecorder without first constructing a recorder. The level-3 path builds one in the click handler, so this probably only affects old devices. Still, I'll construct a MediaRecorder there before configuring it. That gives the old path an object to configure, and gives the new catch something to release.

Playback has a similar leak. The IllegalArgument, IllegalState and IO catches after `mpFile = new MediaPlayer()` only report. They never release the player, so each failed play tap strands one. Each catch will call `mpFile.release()`.

The save path also has loose ends. The runnable posted after savetodatabase calls updateResultsInUi, whose body is empty, so the saving dialog pd is never dismissed. I'll have it dismiss pd. mDbHelper is created and opened on every save but never closed, so I'll close it next to the reset of audiopath, just before finish(). Then there is leaving the screen. If the user switches tab or saves during a take or playback, nothing stops them. I'll add onDestroy: if recording, call stopRecording so what was recorded is kept; if playing, release mpFile; then call super. The field comments on mediaRecorder, mDbHelper and mpFile need updating to match the new lifecycle.

Tests should cover the toggle: record, record again, expect "stopped". For the missing file, point external storage at a plain file so createTempFile fails. Preset gSpot.audioFile to an earlier temp file and check that audiopath is "none". A record tap should give "Recording Failed" with status stopped, and a play tap should leave it stopped. A third test should destroy the activity mid-take and mid-playback. It should check that the take is ended through the shadow recorder and the player released.